When the list of pendency type ids to keep is empty, deleting the pendency types not in that list wipes out every stored pendency type. An empty list should leave the stored pendency types untouched so that no local data is lost unexpectedly.

Right now deletePendencyTypeIfNotIn builds a query on PendencyType with not().in("id", ...) over the given ids, calls findAll, and passes the results to deleteAll. With an empty collection the in-filter matches nothing, so its negation matches every row, and the whole table is deleted. A caller that hands in an empty list, probably because a sync returned nothing or failed partway, loses all local pendency types. That reading of "keep only these" is technically consistent, but it is a dangerous default.

I'll guard the query with an isEmpty check so that an empty collection is a no-op, and I'll update the comment to say so. A caller that really wants to delete everything should ask for that explicitly. Filtering at the caller would also work, but it would leave the trap in place for every other call site. Tests should check three cases: an empty collection deletes nothing, a non-empty collection deletes only the ids not listed, and ids that are listed but not stored cause no errors.